The in-shorts test covers opening a story by its id and liking it, but not the case where fetching a story by id fails. Tapping such a story in the home's in-shorts block should still open the in-shorts feed, with nothing pinned, instead of leaving the user stuck or showing an error.

InShortByIdTest already opens stories from the home's in-shorts block through GET shorts/cricket/feed/{id} and checks their text and like count. The failure path is untested. Here a story's id has no document on the fake backend, so the fetch returns a 404. The behaviour I want to pin down is that the screen falls back to the general feed and does not pin a story. Whether the app already does this, or still needs a fallback in the in-shorts screen, needs a look before I rely on it.

I extend the existing test rather than write a new one, because the app state is already set up. I go back with onBackPressedDispatcher and step the app a fixed 20 times so the home settles. Then I tap "Left-arm seamer returns from injury". I expect the feed's first story text and the like button to appear, not the tapped story's own text. I also update the class doc to state this case.